The day-comparison helpers and the colour-strength calculation in AppUtils carry some noise. `isSameDay` and `getDayIndex` use a raw millisecond count for one day, written in two different ways. The colour code declares a headroom value that nothing reads and casts to float before dividing by a double. Please tidy this so the intent is obvious and there is no dead code. Behaviour must not change: same-day checks and computed colours stay exactly as they are.

Right now `isSameDay` treats two timestamps as possibly the same day only if their difference is strictly within one day either way. It then compares `getDayIndex` values, which shift the time by the default time zone's offset and divide by the length of a day. The day length is written as `1 * 86400000L` in one place, `-1L * 86400000L` in another, and plain `86400000L` in the third. Android already has this value as `DateUtils.DAY_IN_MILLIS`, a long of the same size. Using it in all three places keeps the arithmetic in long and the bounds exclusive, so the results do not change. It also saves me from adding a private constant.

In the colour routine the above-80 branch declares `alphaHeadroom` and never reads it, so it goes. Both branches compute `progress` by casting to float and then dividing by a double literal. `value` is probably an int. If so, dividing by `15.0` or `80.0` already promotes it to double, and small ints convert to float exactly, so dropping the cast changes nothing. If `value` turns out to be a float or a double, removing the cast could change rounding a little, so I still need to check its declared type. The interpolation code and the `0.0F` terms stay as they are.

A test should pin down `isSameDay` for times just inside and exactly one day apart, in both directions, and in a zone with a non-zero offset. For colours it should check the values the comments give: at 95 the red and green end values with blue 0, and for palette 0 at 40 an alpha of 90 with r 105, g 95 and b 30.